Several names in the cumulative map view model and the GPX export helpers are misleading or misspelled. Examples are a "poits" parameter, an "update" parameter that holds an item, and GPX functions named for timestamps they do not handle. This makes the code harder to read and call. The names should say what the values and functions actually are.

In CumulativeMapViewModel, `traceSelected` takes its `RouteTrace` as `mapRoute`. `updateCameraToItem` calls its `BasePositionableItem` `update`, even though the camera update is the `CameraPositionUpdate.ToPoint` built from it. `updateCameraToPoints` misspells its list as `poits`. I am renaming these to `trace`, `item` and `points`. Only parameters change. Each body posts or builds the same values as before, so behaviour stays identical. Any callers that pass these arguments by name need a look, because named arguments would break.

The GPX helpers have the same kind of problem. `PointsToGpxConverter.createWithTimestamps` just calls `points.toGpx(name)`, and `GpxSaver.createGpxFromTimestampPointsAndSave` takes plain `LatLngAlt` points. I am shortening them to `convert` and `save` so the names stop promising timestamp handling. Their call sites in other files need updating to the new names. Since this is a pure rename, the existing tests should only need their call names adjusted. A quick compile check across modules should confirm no reference is left behind.